The BL form code is harder to read than it needs to be. In the loops that look for the customer reference (the entry whose type is "REF"), the loop variable is called `tipo`, but it holds a whole reference entry, not a type. The encoding setting on the marshaller is also reached through the instance (`m.JAXB_ENCODING`) instead of through the class, unlike the formatted-output setting right next to it. I want these spots cleaned up so they read clearly and match the other forms. Behaviour must stay exactly as it is now.

The form has two nearly identical loops over `documento.getReferencias().getReferencia()`. One runs after the user answers Yes to the dialog. The other runs while building the output filename. Each casts the item to `DocumentoType.ReferenciasType.ReferenciaType`, keeps the first one whose `getTipoReferencia()` equals "REF", takes its `getNumero()` into `refCliente`, and breaks. The variable is named `tipo`, so `tipo.getTipoReferencia()` reads like the type of a type. I'll rename it `referencia` in both loops. The loops stay as they are. Merging them into a helper would also be reasonable, but I'm keeping this to a rename so the behaviour is plainly unchanged, including the first-match break and the empty-string default.

In both marshalling blocks the code calls `m.setProperty(m.JAXB_ENCODING, "ISO-8859-1")`. `JAXB_ENCODING` is a static constant on `Marshaller`, so reaching it through the instance works but suggests it belongs to `m`. The next line already uses `Marshaller.JAXB_FORMATTED_OUTPUT`. I'll switch both encoding calls to `Marshaller.JAXB_ENCODING`. The constant's value is the same either way, so the files are still written as ISO-8859-1 with formatted output.

The other forms get the same kind of cleanup. AnularForm renames its marshaller variable and drops an unused local. MFForm compares against `SWT.YES` instead of 64 and uses the `Marshaller` constants instead of string keys. BLTramitados renames a height field and a duplicate column variable. No test should see a difference. The thing worth checking is that a BL document with a "REF" reference still gets the same filename and the same encoding header as before.